On the store screen, the load-more page number gets out of step with what has actually been loaded. It moves forward even when a load-more reply is an error or cannot be parsed, so that page gets skipped. It is also never reset when the screen resumes and reloads page 1. Separately, once the first-page request has hidden the list, a later successful reload never shows it again. Paging should only move forward on real data, and a reload should put paging and the list back in a usable state.

Right now the load-more listener's onSucceed increments page before anything is parsed. Any reply that reaches it pushes the next request on by one page, whether that reply is code 40001, some other error code, or a body Gson cannot parse. A transient failure therefore loses a page of goods for good. I'll move the increment to just after modifyMoreData in the code == 1 branch. Then only data that really gets added to the list advances the counter, and a failed request is retried at the same page on the next load-more. The comments on the field and in onSucceed need to say "successful" and stop describing the old behaviour.

onResume runs initView every time and fetches page 1 again from store/index.do. page is not put back to 2 there, so after returning from StoreSelPicActivity or another screen, load-more carries on from wherever it stopped before. That can skip goods or hit 40001 early. I'll reset page to 2 in onResume, next to the token refresh, to match what a pull-to-refresh does. Resetting inside the first-page success handler would also work, but resume is where the reload starts, so the reset belongs there.

The first-page handler sets refreshLayout to GONE on 40001 and never sets it back. A later code 1 response would fill the adapter behind a hidden layout. Making it VISIBLE before modifyData fixes that. I haven't changed the 40001 load-more branch, which shows the no-more-data tip. Tests should check that an error or unparseable load-more reply leaves page unchanged, that a code 1 reply increments it once, that resume sets it back to 2, and that a code 1 first-page reply after a 40001 makes the list visible again.